When person pages are swiped away in the person detail pager, the avatar image load started for that page keeps going. It can still finish into a page that is no longer in the pager, which wastes work and holds on to the page and the activity. Loads for a page should stop once the page is destroyed.

Right now instantiateItem inflates a layout, fills in the text views, and starts an image load through m.g.f.a.x1(layout.context). It chains load, placeholder, and into a new PersonImageTarget(layout, activity), and throws the returned target away. destroyItem only calls container.removeView. Nothing cancels the request, so a slow load can still hand a bitmap to a PersonImageTarget whose layout is already detached. That target also keeps the layout and the activity referenced until the request ends. The name x1 is unclear, but the chain looks like a Glide-style request builder. Since into returns the target, I can keep it and later pass it to clear on the same request manager.

I'll add a map from each page View to its PersonImageTarget. In destroyItem I'll remove the entry for the object and, if there is one, clear it through x1(activity). Keying by the view is a better fit than keying by position, because the view is the object destroyItem hands back. The remove also stops the map itself from holding dead pages. A test should check that destroying a page cancels that page's pending load, so the target never receives it, and that pages still in the pager keep loading.